The data source transfer logger sends its output through a logging class, `f_2`, whose name says nothing, and every entry goes out as `f_2.e`. It is unclear what level that is. Other classes are moving to the Orhanobut `Logger`. This logger should do the same, so transfer logs read plainly and stay consistent with the rest of the app.

Right now `DataSourceLogger` builds a message with a StringBuilder for each transfer event, such as "END" and "INITIALIZE". Before writing each entry it calls `logSeparator()`, which calls `f_2.g("DATA_SOURCE")`, and then it writes the text with `f_2.e`. The unclear import `i.s.a.f_2` makes the calls hard to read and can't be told apart from real levels. The classes changing alongside this one map `f_2.e` to `Logger.d`, and `f_2.c` or `f_2.d` with a throwable to `Logger.e`. I'll follow the same mapping here. The entries are informational timing data, so `Logger.d` fits.

The separator is really a tag, so it becomes `Logger.t("DATA_SOURCE")`, called just before `Logger.d`. With Orhanobut the tag set by `t()` applies only to the next log call. Calling `logSeparator()` right before each entry keeps that pairing, so each entry still carries its tag. The builder content and the time math stay as they are. Something else should still check that `Logger` has an adapter set up at app start, or nothing prints. A quick check would be to run a playback and confirm tagged DATA_SOURCE debug entries appear.